The stocktake load completion handler still refers to its superclass, its function interface and its return value through short, opaque names. That makes it hard to see that the class is an ordinary one-argument Kotlin lambda returning Unit. The handler should be written against the standard Kotlin runtime types, as the neighbouring handlers and composable bodies are, so it reads clearly, while its behaviour for every kind stays exactly as it is.

StocktakeLoadErrorHandler extends Ub.m_2, implements Tb.k_2 and returns Gb.q_2.a from each branch of invoke. It ignores the throwable and checks only call.c(). If the job is not cancelled, kind 0 sets primaryChoiceSelected, kind 1 sets secondaryChoiceSelected, and every other kind only hides the sheet. From how the sibling classes are being moved over, those opaque names stand for the Kotlin lambda base class, Function1 and Unit. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the branch logic alone.

Another handler here takes generic parameters and narrows invoke's return type. I'll stay with the raw types instead, so that invoke's signature and the constructor's super call don't change. The mutable-LiveData fields still use k(...), and I'll leave those calls as they are. Whatever builds this handler and passes it on as a completion callback still needs a look, to make sure it accepts a Function1. A test should run each kind with the call cancelled and not cancelled. It should check which flags are set, that nothing changes when the call is cancelled, and that Unit comes back every time.